In the news page's onShow and the share page's title setup, the local variable that holds the title bar text is called `date`, but it holds a page title taken from the `bottom_text` array. Rename it so the name matches what it holds and readers aren't misled.

In onShow, NewsFragment declares a local String named `date` and initializes it to an empty string. Later, inside the block that gets the TitleBar from EduActivity, it assigns `getResources().getStringArray(R.array.bottom_text)[0]` to it and passes it to `titleBar.initTitleText`. Nothing about it is a date. It is the page title, the first entry of the bottom tab labels. ShareFragment has the same misleading name for index 2. The name probably came from copying code between the two fragments. Either way, a reader could easily think some date handling is going on.

I will rename the local to `title` in both fragments and leave the logic alone. The initial empty-string value, the array index, and the call order all stay as they are. I could inline the lookup into `initTitleText`, but a plain rename keeps this change small. Behaviour does not change, so no new test is needed beyond confirming that both pages still build and show the same titles.